The saved-journey model still types its normal interval start and its first-train departure as `sc.c_2`, a name that says nothing about what it holds. The surrounding code, such as the watched-journeys and parameter databases, is moving to readable types like `time.DateTime` and `collect.ImmutableList`. I want this class to state plainly that these values are date-times and to match its neighbours, so that callers and readers no longer have to guess what the type means. Behaviour should stay exactly the same.

SavedJourney holds a `normalIntervalStart` field and takes it in both constructors. One constructor stamps `System.currentTimeMillis()` as the timestamp that compareTo orders by, and the other takes an explicit timestamp. The class exposes the field through `getNormalIntervalStart`. `getFirstTrainDeparture` returns the first train's `getDateTime1()` when the connection has trains, and a freshly constructed default value otherwise. All of these use the type `sc.c_2`, whose name is unclear. That first branch already returns a train's date-time, and other files already import `time.DateTime`, so this is probably the same date-time type under a clearer name.

I will switch every occurrence in this class to the fully qualified `time.DateTime`: the field, both constructor parameters, both getters' return types, and the `new` in the empty-trains fallback. I'm not adding an import, which keeps the edit local and avoids clashing with anything the file already imports. The empty-trains case still returns a new default instance rather than null. The constructors' order and the timestamp delegation stay untouched.

`getFirstTrainDeparture` is an override, so the interface it implements (JourneysDbItem, probably) needs its signature to match. `CrwsConnectionTrainInfo.getDateTime1` also has to return `time.DateTime`, or the first branch won't compile. The parcel read and write code and every caller that passes `normalIntervalStart`, such as FjDetailFragment building a WatchedJourney from `activityParam.normalIntervalStart`, still need a look. A test should pin down two things. The value passed in round-trips through parcelling unchanged. With an empty train list, `getFirstTrainDeparture` returns a non-null default.